When a client sends a file name that includes a folder part, such as "drafts/a1plain.xpdl", the repository uses it as given. An upload then tries to write into a subfolder under the repository folder, which may not exist. A download looks in that same subfolder, and saving a package whose id has a folder part does the same. We want any such name to mean the file of that base name directly in the repository folder, for upload, download and package save alike, so clients that send paths still work.

Right now `uploadXpld` and `downloadXpdl` build the path by appending the caller's `fileName` to `getCoreXpdlPath()`. The save path earlier in `RepositoryImp` builds `pkgid + ".xpdl"` under the `EXTERNAL_PACKAGES_REPOSITORY` parameter. Any slash in the incoming name therefore becomes a directory step. "drafts/a1plain.xpdl" points into a drafts subfolder that probably doesn't exist, so `transferTo` fails or the download can't find the file.

I want to keep only the last path segment, and `new File(name).getName()` does that in one call at each of the three places. The other option would be to reject names that contain separators, but some clients really do send folders, and the wanted behaviour is to accept those and treat them as plain file names. In the save path I only strip the folder from the file name. `pkgid` itself still goes unchanged to `isPackageOpened` and whatever follows, since the package identity isn't mine to rewrite here. One edge case needs care: `getName` splits on the platform separator, so a backslash in a name on a Unix host probably survives. The repository parameter already gets backslashes replaced, but the file name does not. Two different foldered names with the same base name also now map to one file, which I accept.

The test should upload under a foldered name and check three things. The file must exist as `a1plain.xpdl` directly in `repository/external`. Downloading by the same foldered name must return the original XPDL. A package with id "drafts/a1plaindoc" must save as `a1plaindoc.xpdl` there. For this the upload helper needs a way to take an explicit file name that differs from the id.